The descriptor built for a polymorphic serializer currently picks up the serializer's own annotations, so they leak into the descriptor. Type arguments in rendered type names are also printed differently from how the type prints itself. Both should give plain, consistent output so descriptors and type names match what callers expect.

In the polymorphic case, the dispatcher builds a "value" element whose descriptor is a contextual one named "kotlinx.serialization.Polymorphic<" plus the base class simpleName plus ">". It then assigns serializer._annotations to classTypeParameter.annotations. That copies the serializer's annotations onto the descriptor, which probably was never wanted. I will drop the assignment so the builder keeps its default annotations. I should check whether _annotations is still used anywhere else, or whether it can go.

When type arguments are rendered, a star projection stays "*". Otherwise the code casts the type to TypeReference and calls asString(true), falling back to toString(). I will use type.toString() in every case. That way a TypeReference prints the same way as any other type, and the variance prefixes ("in " and the rest) still apply on top. Non-TypeReference types do not change. Tests should check two things: the annotations on the polymorphic descriptor, and the rendered string of an invariant and an "in" projection, which should equal the type's toString(), with "in " in front for the "in" projection.